The food procedures, including the human-flesh finishing one, are cluttered with redundant numeric casts and parenthesized literals in their hunger and saturation updates. This makes the arithmetic harder to read and review. The code should read cleanly while eating behaves exactly as it does now.

In the human-flesh procedure, for Ghoul and One Eyed Ghoul players, the code reads a value with m_38722_, adds 50, and writes it back through m_38717_. It does this twice, giving +100 as the comment says. Each write wraps the sum in a (float) cast. That cast is probably a no-op. If m_38722_ returns a float, the ternary and the sum are already float. If it returns an int, Java widens the sum to the float parameter anyway. Either way the value passed in is the same, so I can drop the cast without changing behaviour. The matching m_38705_ line between the two writes is left alone.

The same clutter appears in sibling procedures: casts around Math.max results, casts on literal amplifiers, and parenthesized false arguments. I will clean those up together so the files stay consistent. A test should confirm that finishing human flesh still raises the value by 100 in total and leaves the m_38705_ and EXP behaviour unchanged.